Sorting money entries by invoice number currently orders them alphabetically by id string. Server ids like "12", "7" and "100" come out in the wrong order. Invoice order should follow the numeric value of the ids so lists read naturally.

Right now `MoneyIO.SortByInvoiceNum` compares `getId()` strings with `compareTo`. Its own comment admits this, noting that "E10" sorts before "E9". For plain numeric server ids the effect is the same: "100" and "12" land before "7". The class already exposes `getIdIntPart()`, so the numeric value is available. I'll compare those ints with `Integer.valueOf(...).compareTo(...)` instead of subtracting, which avoids any overflow risk. I'll also update the comment to describe the new behaviour.

Some things I'm not sure about. I still need to check how `getIdIntPart()` handles ids with a prefix or without digits. Entries whose int parts are equal will now compare as equal even if their strings differ, and that is probably acceptable. The test should build entries with ids "12", "7" and "100", sort them with this comparator, and confirm the order is 7, 12, 100. That case fails under string comparison.